VersionUpdater still implements its own update-only listener for the update-check request. That request now runs through a shared HTTP task whose listener type and callback differ, so the updater no longer fits. It should receive the version check's answer like every other request.

VersionUpdater implements UpdateResponseListener and receives the version check in onUpdateResponse(type, statusCode, data). It logs the JSON and parses it when data is non-null. RequestTask now takes a HttpResultListener and calls onHttpResult(type, status, data). MoreSetActivity is moving to the same interface. The updater therefore has to implement that interface, or the task cannot call back into it. I could wrap the updater in an adapter that forwards to the old method. That would keep a listener type that exists for one caller only. Implementing HttpResultListener directly and renaming the method is simpler. The method body stays as it is.

On failure RequestTask sends status -500 with null data. The existing null check on data already covers that case. I still need to find any other users of UpdateResponseListener, which probably can go. A test should check that a null result passed to onHttpResult is handled by that guard, and that a valid JSON result reaches the same parsing as before.